The test classes each carry their own copies of the same small helpers: publishing a post, laying out a list row, reading a row's text, tapping, reading private fields. The copies have drifted, with different publish defaults, row heights and names. The trade tests should use one shared version of these helpers from the common test base, so behaviour stays consistent and fixes land once.

TradeTest defines its own publish, which posts describ, amount 5, type 2 and price 9 to the module's publish endpoint and returns the id. It also defines row, which lays the RecyclerView out at 1080 by 1920, and text, which reads a TextView from that row. MessageTest and HomeTest keep their own near-identical versions. Because AppTestBase is taking on a single publish that accepts override key/value pairs, plus row, text, click and field, I remove TradeTest's copies and let its calls resolve to the inherited ones instead of keeping local overloads that shadow them.

There are two behavioural differences to watch. The shared publish defaults to type 0 and also sends reward and goods, but its price 8 pair is cut off or overwritten by the extra pairs, so no price is sent unless one is passed. Any trade test that relied on type 2 or price 9 needs to pass those keys as extra pairs, and that relies on later keys overriding earlier ones as the base helper's comment states. I still need to check each caller. The shared row lays out at 8000 pixels tall, so more rows get bound. This should only make findViewHolderForAdapterPosition more likely to succeed. The trade tests should still pass unchanged, and they should pin down that order and post lookups work with the shared defaults.